The stamp filter has a race around its running stamp animations. Touch handling, the switch to a new current stamp, and teardown can each read and change the animation map and the current stamp from different threads. A stamp can then be released while it is still in use, released twice, or leaked. All three paths need to agree, so that each stamp is released exactly once and a tap never works from a stale current stamp.

Right now `addTouchPoint` checks `currentStamp` for null outside the `animations` monitor and then uses it inside, so the stamp can change between the check and the use. `setCurrentStamp` holds `lock`, not `animations`. It decides whether to release the previous stamp with `animations.containsKey(prev)`, and that check can race with a touch that is adding that same stamp to the map. The teardown path walks `animations.keySet()`, releases entries and clears the map, all with no lock, so a concurrent `put` can break the iteration or slip in an entry that never gets released. The fix is to make `animations` the single monitor for everything that ties the map and `currentStamp` together.

In `setCurrentStamp` I nest `animations` inside the existing `lock`. I keep `lock` rather than replacing it, because other code probably depends on it. The nesting order needs a check. I have to be sure nothing takes `animations` first and then `lock`, or the two could deadlock. In teardown I wrap the release loop and `clear()` in `animations`. The final release of `currentStamp` stays outside, as before. Tests should fire concurrent taps and stamp switches and check that each stamp is released exactly once.